When images are imported into an existing well that has no categories yet, the import finds no default category. The images go nowhere. A brand-new well, by contrast, gets a category named after the well. Existing wells without categories should be handled the same way, getting a category of their name, so the images are actually stored. The table import should behave the same way.

Right now wellCategory in MyTaskWorker creates a category of the well's name only inside the branch that creates a missing well. For a well already in the workspace it returns getMulWellEx().getDefaultCategory() unchanged. When that well has no categories, this is probably null, so the caller has no category and the images probably get skipped or fail. The fix is to look up the default category after finding or creating the well. If it is null, I create one named after the trimmed well name. A new well then needs no special case, since it starts without a default category. One path covers both situations. The earlier null return for a blank well name stays as it is.

TaskWorker.writeTable has the same gap for existing wells, so it needs the same fallback. There I also dispatch a category event, as the new-well branch does there. The class and method comments should say "a new well, or one without categories". A test should take an existing well with zero categories, import into it, and check that a category of the well's name now exists and holds the data.